Three widget problems need fixing, each with a test that pins it down. Under a Synth-based look and feel such as Nimbus or GTK, building a widget fails. Setting an integer field to null leaves the old number showing. An error colour configured with a channel above 255 throws instead of falling back to no colour the way a malformed value does.

Today AbstractWComponent forwards addPropertyChangeListener straight to its inner component. A Synth panel UI registers a listener while JPanel's constructor is still running, and at that point component is not yet set, so the call fails. The fix is to fall back to the panel's own listener list when component is null, rather than change the order of construction.

WIntegerTextField.setValue(null) leaves the text alone. So a field showing "5" keeps showing it while its value reads null. I want to clear the text only when the current value parses as a number. After an invalid commit such as "forty", that text must stay so the user can correct it. The colour parser catches only NumberFormatException. Widening the catch to IllegalArgumentException, its superclass, also covers the range error that Color throws.

The tests should pin down these cases. Building a WTextField under Nimbus works, and the previous look and feel is restored afterwards. After an invalid commit the text "forty" remains. Setting null after 5 empties the text and leaves the value null. Because COLOR_ERROR is static, the out-of-range colour test needs its own JVM.